The suspend-state holder for RetryingParseSaver still extends and takes Continuation3, an unclear local type, rather than Kotlin's own coroutine machinery. The other continuation holders are being aligned on the standard continuation types. This one should match them so it can be chained to any caller's continuation.

Right now SuspendedCallState extends Continuation3, and its constructor only accepts a Continuation3 as the parent. It holds the result, the suspendFlags word, pageArg, a ParseObject and the owning RetryingParseSaver across suspensions. Requiring a Continuation3 ties it to that one local base type and stops a caller from passing an ordinary Kotlin Continuation. The sibling holders for TaskContinuation, ResumableContinuation, WearerContinuation2 and WearerContinuation5 are moving off their own local bases in the same way, so this one should follow.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a plain kotlin.coroutines.Continuation, which is the same pattern as the others. The body stays the same: super(continuation), then set owner. I still need to check the override annotations in the rest of the class, since one sibling had an @Override comment that named the old base. I also need to check the callers in RetryingParseSaver, which probably cast to or test for Continuation3. A test should drive the save path through a suspension and a retry, and confirm that the state resumes and passes its result to the parent continuation.